In the wizard's additional-info page, the local boolean that decides whether the Education Dynamics section shows is named as if it meant "from the campaign". In fact it is true only when the flag is explicitly false. The name says the opposite of what the variable holds, which invites inverted-logic bugs. The wanted outcome is a name that states its real meaning, with visibility behaving exactly as it does now.

In WizardAdditionalInfo, `isFromEorCampaign` is computed as `pbm.isFromEducationDynamicsCampaign != null && !pbm.isFromEducationDynamicsCampaign`. So it is true only when the flag is set and false. The comment above it already says this. The `EdDySection` visibility check then negates it, so the section shows when the flag is null or true, `PredictorExtraDataEducationDynamicsModel` is non-null, and `IsUnitedStatesCitizen` holds. The name reads as "is from campaign", the opposite of its value, and "Eor" is unclear. A reader could easily drop the `!` thinking it was a double negative.

I could flip the boolean to a positive "from campaign" form, like the sibling WizardExams page uses. That means rewriting the expression and the negation, though, and risks changing how a null flag is handled. Renaming it to `notFromCampaign` keeps the logic byte-for-byte identical: null still counts as from the campaign, and the null guard on the model still short-circuits. I'm also tidying the garbled name in WizardExams and the switch variable in TCPAOnlyDialog. A test should pin the section's visibility for a flag that is null, true and false, and for a missing model.